The bottom sheet accessibility action implements an interface with an unclear name, `j_2`, and takes a nested `j_2.a_2` argument type. The class should build against the standard AndroidX accessibility command interface so it works with the normal view accessibility APIs and its purpose is clear to readers.

Today `BottomSheetAccessibilityAction` holds a `BottomSheetBehavior` and a fixed `state`. Its `perform(View, j_2.a_2)` calls `behavior.z(state)` and always returns true. The interface `j_2` imported from `f0`, with its nested argument type, is a cryptic local type. It probably matches AndroidX's `AccessibilityViewCommand` and its `CommandArguments`. I want the class to implement `androidx.core.view.accessibility.AccessibilityViewCommand` directly and to take `AccessibilityViewCommand.CommandArguments` in `perform`. The body stays as it is, still ignoring the arguments and reporting success.

The method signature and return type have to match the AndroidX interface exactly, or `@Override` fails to compile. Callers elsewhere that register this action probably still pass it where a `j_2` is expected, so those call sites and any other implementers of `j_2` need a look. If nothing else uses `j_2`, it can likely be retired. A useful test performs the action on a view and checks that it returns true and forwards the fixed state to the behavior.